The hunt areas screen crashes on open when the current user's pinGroupSummaries is null, instead of fetching pin groups as it does for an empty list. It can also crash if the pin groups arrive after the user has left the screen. Opening and leaving the screen should never crash.

In onViewCreated the check is `pinGroupSummaries?.size!! > 0`. When the list is null, the safe call gives null and the `!!` throws. The comment there even states this. A null list should be treated like an empty one, which goes down the fetch branch. I will default the size to 0 with an elvis operator and keep the comparison. The `!!` on getCurrentUser stays, because a missing user is a separate question and outside this fix. A second crash comes from setPinGroupsRecycler. It also runs from an asynchronous path: the summary listener on sPinGroupsManager, after the fetch. If the view has been destroyed by then, `binding` probably throws. So I will clear `_binding` in onDestroyView, which the fragment does not do now, and return early from setPinGroupsRecycler when `_binding` is null.

I check `_binding` instead of the view lifecycle because the accessor depends on it directly. A more complete fix would unregister the listener in onDestroyView. I have not checked how that listener is registered, so for now the guard covers it. Tests should cover three cases. A null list must fetch without crashing. An empty list must fetch, and a non-empty list must build the recycler. Calling setPinGroupsRecycler after onDestroyView must do nothing.